The block-break handler in LockEvents, which stops locked containers from being broken unless the player holds the matching key or is in creative, should read more cleanly. Its rule should be documented at method level, with no behaviour change for players.

Today onBlockBreak pulls the player's level into a local `level` variable that is used only inside the single guarding condition. The comment explaining the rule sits inside the body instead of describing the method. I want the method to read like its neighbours: the comment becomes a method-level note above @SubscribeEvent, and the condition calls player.level() directly instead of keeping a local used only within that one condition. I could keep the local and just move the comment. But dropping it leaves the body as the player lookup plus one guarded cancel, and player.level() returns the same level either time, so nothing changes.

The logic must stay the same. The server-side check comes first, then the BaseContainerBlockEntity pattern match, the creative bypass, and canOpenChest with the LOCK_KEY lock code and `false`. Short-circuit order is kept, so the client side still never reaches the block-entity lookup. A test should confirm three cases: a non-creative player without the matching key is still cancelled, a key holder is not, and a creative player is not.